Several AI helpers in the match logic go by names that do not say what they do, and the names differ between files. A caller of the weighted-pick helper reads as if it scores an approach, and the weight and coordinate helpers are named inconsistently. I want one clear, consistent name for each helper everywhere, with no change in gameplay behaviour.

Today, when `mode2 != 2 && mode2 <= 5`, this code passes `dirTableA`, `attackTable` and `dirTableB` to `scaleWeights`. The move choice comes from `scoreApproachPick(movePlans, 1)`, and a positive plan 0 still overrides it once `alreadyBlocked` is set. The approach check feeds `scaledOffset(16)` into `scoreApproach` as the x argument, next to the racer's y. The other file already calls `pickWeightedIndex(turnCandidates, 2)` and `self2.scaleWeights(...)`. So the same helpers go by two vocabularies, and `scoreApproachPick` is easily confused with `scoreApproach`, although it picks an index from weighted rows.

I plan to move every call site here to `adjustWeights`, `pickWeightedIndex` and `toFixedX`. The last name says the value is an x position converted to the internal unit, which is probably fixed-point. I considered keeping the old names as forwarding aliases but rejected it, because that keeps two names for one thing. The method definitions also have to be renamed, and I still need to check other callers of the old names. The compiler will catch any I miss. Arguments, conditions and the override stay the same. A test should confirm that, for fixed inputs and random state, the chosen move indices and the adjusted tables match what the code produced before.